The order tests stop at the order detail screen. Nothing covers what happens after a rider taps "use the car" and reaches car control. I want an end-to-end test that opens car control for the rider's car, from their orders, and checks the whole flow. The plate must show. The doors must start locked. Holding unlock must report that the doors are open. Holding lock must report that they are locked. The horn must report that the command was sent. Reopening car control must show the locked state the backend last reported, not a stale local one.

The order test class already signs a user in, opens an order through openOrder, and walks the order tabs. It has waitFor and next helpers for async UI and activity transitions. Its last test ends by checking that the plate "京E10701" is not found once the no order layout is shown. The detail screen has a btn_confirm_use button that leads on to CarControllerActivity, but no test goes past that point. So the lock, unlock and horn controls, and the state they should keep, are not pinned at all.

I'll add an openCarControl helper in this class. It opens the order for a plate and waits for details_order_no to fill in, because clicking before the order loads would probably act on empty data. Then it clicks btn_confirm_use and returns the next CarControllerActivity. The helper comment assumes the photo step is already satisfied on this path, and I still need to confirm that in the activity flow.

The unlock and lock controls respond to a long press, not a click. A performClick would not exercise them. I'll dispatch an ACTION_DOWN and then an ACTION_UP whose event time is 1200 ms later. That is more than a second, which should pass the hold threshold. The horn is a plain click.

For the doors I could compare the lock icon's drawable, but that is brittle. The activity seems to keep a private boolean field named "locked" that reflects what the backend last reported. I'll read it by reflection and turn any ReflectiveOperationException into an AssertionError, so a rename fails the test loudly.

For feedback I'll wait on ShadowToast's latest text. The expected toasts are "车门已开", "车门已锁" and "鸣笛指令发送成功".

The test signs in as "10700" and opens "京E10700". It waits until tv_call_licence shows the plate and the doors read as locked. It then holds unlock, waits for the open toast, and waits for !locked. It holds lock and waits for the locked toast, then clicks the horn and waits for its toast. Finally it finishes the activity, opens car control again, and waits for the plate and for locked(again). That last check covers the reopen case: the state has to come back from the backend rather than linger from the previous screen.

One edge case is the ordering of the toast waits. Each waitForToast only looks at the latest toast, so a fast reply could be overwritten by the next one before I see it. That is why I check each toast before issuing the next command. This work only touches the test file, with new imports for SystemClock, MotionEvent, ShadowToast and CarControllerActivity. If the backend stub lacks lock state, it may need a look as well.